Code that reads the player's name or ticks is littered with casts like ((Actor) GameMidlet.player) even though the field can be used directly. These casts clutter the auto-dial loop and its re-check, and similar spots across the project. They should go, so the conditions read plainly and behave exactly as before.

The auto-dial loop in AutoCallAction keeps running while AutoActionMenu.autoDialing is set, the ServerConnection is connected, and the player's playerName is non-null and non-empty. After the sleep it checks the connection and the name again and clears autoDialing and keyCount if they fail. Each name access goes through ((Actor) GameMidlet.player). The cast adds no behaviour. Other files in this cleanup (UnitDetailPanel, AutoActionMenu) already use GameMidlet.player directly for fields such as tier, bonusValue and addBubble, so GameMidlet.player's declared type probably already exposes playerName and ticks.

I drop the casts and keep every condition, comparison and short-circuit order the same, including the null check before length(). I'm not adding a helper for the name test, which would change more than the cleanup needs. Compilation is the main check. It should confirm that playerName resolves on the declared type and isn't shadowed by a different field. Behaviour should stay identical: dialing stops and the counter resets when the name becomes empty or the connection drops.